The Kasa TRV setup-done screen's binding exposes its two clickable views as generic fields, doneButton and underlineText. The other TRV fragment bindings use role-based view names such as buttonDone and imageNavBack. These two should follow the same scheme, so fragment code can refer to them clearly and uniformly across screens.

Right now FragmentKasaTrvSetupDoneBindingImpl clears the mapping tags on doneButton and underlineText in its constructor. In executeBindings, when dirty flag 0x1 or 0x2 is set, it assigns the same clickListener to both views, and a null listener detaches both. The names describe the widget type, not what the view does. The other TRV bindings are being moved to role names like buttonDone, buttonBind and imageNavBack. I'm renaming the pair here to buttonDone and buttonSecondary, since the underline text acts as the screen's secondary action.

The fields live in the abstract FragmentKasaTrvSetupDoneBinding. That class, its constructor parameters and the Impl all change together, and the tag clearing and listener wiring stay exactly as they are. The layout ids that the names come from probably need renaming to match. Any fragment reading doneButton or underlineText, or switching on their ids in the click handler, still needs checking. A test should show that both views still get the listener on the first bind and lose it when it is set to null.